When the order details screen closes before the order's base info answer arrives, that late answer still starts the expiration countdown. The countdown then keeps writing to the expiration view after the screen is gone. A late answer on a closed screen should start no countdown.

Today onDestroy cancels the TimeCount held in time and sets it to null. The comment there says nulling lets startTime build a fresh timer if it is called again. That is exactly the problem. The base info callback probably calls startTime when its answer comes in. If the screen is already destroyed, time is null, so startTime creates a new TimeCount, and its onTick and onFinish write to expirationTime on a dead screen.

Keeping the cancelled timer instead of nulling it would not help, because startTime probably starts whatever timer it holds. Tracking every request from the callback would mean touching each call site. A single isDestroyed() check at the top of startTime covers every caller, so I put the guard there and reword the onDestroy comment to match. The reuse behaviour, where a live screen ignores a second millisInFuture, stays as it is. A test should destroy the activity, then call startTime, and check that time stays null and expirationTime is never updated.